SessionManager does not compile against the current project. Its imports still point at the old packages for ApiClient and AppEvents, and logout calls an avatar-deletion method name that AvatarManager probably no longer has. Logout has to build and clear the stored avatar again.

SessionManager imports ApiClient from api.client and AppEvents from hc. The rest of the project has moved to client.ApiClient and events.AppEvents: the app module, the Dagger factories, the startup code and the lifecycle observers all import from those packages now. ProfileEditPresenterBase even takes AppEvents.UserUpdatedEvent in place of a PepperEventBus type. The logout path also calls avatarManager.deleteAvatarFromLocalStorage2(). The AvatarManager method is probably deleteAvatarFromLocalStorage, though that still needs a check. So the fix is to point both imports at the new packages and call the unsuffixed method. I won't add a shim or an alias for the old names, because every other caller has already moved.

The logout sequence keeps the same order. It clears the access token, calls sessionCleaner.cancelAll(), clears the geofences, deletes the avatar, saves the logged-out flag, and resets the app only when reset is set. My main concern is that the @Subscribe handlers still match the event classes in events.AppEvents, since AppModule now hands out a plain EventBus. A test should confirm that logout deletes the local avatar and flips the logged-in flag to false.